The bank card picker screen and the presenters behind it refer to their view contract as `BankCardContact$IView`, a name the compiler cannot resolve. The project does not build. The screen should compile against the bank card view contract so card selection works again.

Right now `ChooseBankCardActivity` imports and implements `BankCardContact$IView`, and `ChooseBankCardPresenter` and `BankCardPresenter` type their `RxPresenter` with it. The `$` form is how a nested type is named in compiled class files, not in source. Unless a top-level type with that literal name exists, javac rejects it. So I am defining `BankCardContact` as an outer interface with a nested `IView` extending `IBaseView`. I import the outer type and write `BankCardContact.IView` everywhere.

I could import the nested `IView` directly. But the login, message, main and other contracts each nest their own `IView`, so qualifying by the outer name avoids clashes and stays readable. Those other screens have the same problem and get the same treatment. `getBankCardListSuccess` takes a raw `List`, so the activity has to cast the elements to `BankCardEntity` itself. The main check is that the whole module compiles and the activity still satisfies its presenter's view type.